The mail-sending queue builds its notification contexts and helper calls through names that no longer agree with the rest of the sending code. The service and the progress listener already build the same notifications in a different way. As a result, the no-login, refused-mail and no-connection notices, and the notices rebuilt from stored send state, do not line up with how the service shows them. Separately, the "mail_category" request parameter sends the category's display name where a stable category key is probably expected. Sending should build these notices consistently and report the category correctly.

Today `SendMessagesCommandGroup` fills a `NotificationContext.NotificationContextBuilder` in four places. For a missing login, `handleNoAuth` calls `setAuthError(true).setMessage(...)`. For a refused mail it calls `setMessage(errorMsg).setBadMessageError()`. `handleNoConnection` calls `setMessage(...)` and then `setNetworkError(true)`. `fillBuilderFromParams` rebuilds the same two skippable cases from a stored `SendMessagePersistParamsImpl` using the same pair of calls. The service side is being moved to `setNoAuth` and `setNotificationCustomError`, and the progress listener to `setCurrentProgress` and `SendMailService.notificationId`. So this group has to speak the same builder vocabulary, or the two sides drift apart.

The root of the issue is that the builder now carries the error text as one "custom error" and the login problem as a `setNoAuth` flag. A refused mail is no longer a flag of its own. When the service restores a `BAD_MESSAGE_ERROR` item, it only sets the custom error and relies on the `SKIPPABLE_ERROR` notification type. I mirror that here. The refused-mail path and the `BAD_MESSAGE_ERROR` branch of `fillBuilderFromParams` set only the custom error text, and `notifyStatus` still gets `SKIPPABLE_ERROR` as before. I considered keeping a bad-message flag on the builder. But the service already treats the type plus the text as enough, and two sources of truth would be worse. The no-auth path keeps its flag through `setNoAuth(true)`, because the login prompt probably depends on it. The no-connection path keeps `setNetworkError(true)` and only changes how its text is set.

A few call sites follow the same renames. `SerialCommand.wrap` becomes `SerialCommand.toSerial` in `finishCurrentSend`. `SendMailService.getNotificationId` becomes `notificationId` in the status forwarding, which matches what the progress listener uses, so both sides compute ids from the same `getGeneratedParamId()` and type. In the result dispatch, the attachment command's result goes to `onSendCommandResult` with an explicit `(T)` cast. That cast is unchecked, so I should confirm that `attachmentCommand` really yields the type that method expects.

The category parameter is a separate fix. `params.put("mail_category", ...)` currently takes `transactionInfo.getCategoryName()`, which reads like a human-facing name. Sending `getKey()` instead gives the server a stable identifier that probably does not change with locale or wording. The null check on `transactionInfo` stays, so mails without a category still omit the parameter.

Edge cases: the stored error message may be null for an old row, and then the custom error is simply null, the same as before. `setState`/`changeState` and `errorOccured` are untouched, so the queue-skipping behaviour does not change. The new `SendMessageState.isSkippable` covers exactly `BAD_MESSAGE_ERROR` and `NO_AUTH_ERROR`, the two states `fillBuilderFromParams` handles. I leave using it here for later, but the two should stay in step.

Tests should pin down several things. A no-auth failure produces a context with the no-auth flag and the `notification_error_need_login` text, as a `SKIPPABLE_ERROR`. A refused mail produces a context carrying only the server's message, also as `SKIPPABLE_ERROR`. No connection gives the network flag plus the connection text as `ERROR`. Contexts rebuilt from stored params match the live ones. "mail_category" carries the info's key. The notification id forwarded here equals the one the progress listener computes for the same generated id and type.